The generated binding classes, BankPropertiesBinding among them, take their binding component as the unclear type X1.e_2. They should take the standard androidx DataBindingComponent instead, so they line up with the data binding library's API and callers can pass a normal component without an odd type.

Right now both BankPropertiesBinding constructors declare their first parameter as X1.e_2. The two-argument constructor passes that value on to X1.n_2.w to map the views, then forwards it to the three-argument constructor, which hands it to super. The name X1.e_2 says nothing about what it is. Many sibling bindings take the same parameter: TitleBindingImpl, ThreeLabelBinding, CardButtonBindingImpl, MainTabsBinding, PinEntryBinding2 and others. So I mean to change the parameter type in all of them together, not one class at a time.

In this file I switch both constructors to androidx.databinding.DataBindingComponent and add the import. I keep the slot count of 6, the sViewsWithIds mapping and the super call as they are. What I still need to confirm is that X1.n_2.w and the BankPropertiesBaseBinding super constructor accept a DataBindingComponent. If they still expect X1.e_2, those signatures have to change too, or compilation breaks. A compile of every binding class is the main check. A simple inflation test that passes a null component would pin down that nothing else changed.